The code generator carries unnecessary casts, such as a (long) cast on DynamicItem.getValue() inside String.format and casts on generic lookups like getAdapter or typed list gets. They add compiler noise and clutter. Remove them while keeping every generated tag value exactly as it is now.

In this item, SDMOD_VALUE is built by formatting the ModeRegistervalue selection with %04X after casting its getValue() result to long. The related files have the same pattern in updateIDDataTag and the DMAC address and count tags. They also cast results from getAdapter, tags.getTag and s12adChaninfor.get, which are probably already typed by their declarations. The casts on getValue() look redundant, most likely because getValue() already returns long, and I need to confirm that first.

The type matters for the output. %X accepts any integral type, but for negative values an int prints 32-bit two's complement while a long prints 64-bit. So I only drop the cast if it changes nothing. Keeping the casts "just in case" leaves the warnings, so confirming the return type is the better check. The getSelection() cast to DynamicItem is not redundant and stays. A test should pin down that the mode register value still prints as four or more uppercase hex digits, zero-padded, with wider values printed in full, and that it matches the value produced before this cleanup.